Several parameters in MainActivity's navigation methods have names that say nothing about what they hold. The string passed to goToEdit is an image path, and the Integer passed to goToMainFrag is a layout id. Readers have to trace callers to find this out. The names should say what the values are, so the navigation code can be read and changed without guessing. Behaviour must stay exactly the same.

Both goToEdit overloads take a String called str. The single-argument version checks it for null. It then forwards it with CameraFrag's class name as the back target when a CameraFrag is found by tag, and with PicturesFragment's name otherwise. The two-argument version puts it into a Bundle under "SELECTED_IMAGES" before calling replaceFragment with EditFrag. So str is the selected image path. goToMainFrag takes an Integer called integer and stores it under "id" next to the path list, so it is the chosen layout's id. I will rename these to imagePath and layoutId. Changing the bundle keys or the method signatures would be broader and would ripple into the fragments that read those keys, so I am not doing that. The same cleanup is going through the adapters and CameraFrag as well.

This is a rename of parameters only. Call sites pass arguments by position, so nothing outside the methods needs to change. The unused field bundle, which the local inside goToEdit shadows, stays untouched. Its odd placement probably deserves a look, but separately. A test would just confirm the same bundle keys and values reach EditFrag and MainFrag, and that the back target still depends on whether a CameraFrag is present.